The code that decides between day and night styling reads the night-mode state under several different names. Most places use NightModeConfig.enabled, but some use NightModeConfig.nightMode or NightMode.enabled, and a few imports point at different AppConfig packages. Every screen should read the night-mode state from one consistent field, so that dividers, backgrounds and text colours always agree on which mode is active.

In CommentDetailActivity, two choices depend on NightModeConfig.enabled: the divider drawable for the reply list (night_divider_gray or gray_divide_color) and the background drawable for the comment item (night_contact_circle_bg or circle_blue_stroke_bg). The other holders and activities read the same state through a mix of names. The night-mode config is being settled on a single field, isNightMode, so every reader has to move to it. Otherwise this file would no longer compile, or it would keep following a flag that has stopped tracking the real mode.

The change is a direct rename at each use. I keep the ternary expressions and the resource choices exactly as they are, so only where the flag is read changes. I am not adding a helper or a theme attribute, because that would alter behaviour in a change that should stay narrow. Other files need the same update, along with the import fixes for NightModeConfig and AppConfig. I should search the whole project for any leftover uses of enabled or nightMode. A check should confirm that with isNightMode true, CommentDetailActivity gets the night divider and night background drawable, and with it false, the day ones.